Three places in the MIDlet class open a record store and can leave it open when something goes wrong: the settings loader, the record-store export routine, and the import/restore routine. If reading, enumerating or writing throws partway through, the close call is skipped. On MIDP devices an unclosed store stays open for the rest of the session, and later opens or deletes of the same store can behave wrongly. Every store opened by these routines should be closed whether the work succeeds or fails. The data format and what each routine does on success must not change.

In `loadSettings`, the code opens "chen_set_rms" through `CalraRel.openRecordStore`, reads record 1, pulls `DownLoad.path`, `DownLoad.savepath` and `Panel.key` out of a `DataInputStream`, and only then calls `closeRecordStore`. If `getRecord(1)` throws, for example because the store exists but has no record 1, or if a `readUTF`/`readInt` fails on short data, control goes straight to the outer `catch (Exception e)`. That catch falls back to the "menukey" app property and never closes the store. The export loop has the same shape. It opens each named store, enumerates records, writes id/length/bytes to `dos`, writes a terminating 0, and closes. Any failure in the enumeration or the stream jumps to the outer `catch (Throwable e)` with the store still open. The import loop opens with create=true, pads with empty records until `getNextRecordID()` passes the target id, sets data, and closes last. A truncated input or an RMS error skips that close too.

The cause is the same in all three places. The close is an ordinary statement at the end of the happy path, not something guaranteed. MIDP keeps a per-store open count, so each missed close leaves a store that cannot be deleted cleanly and stays referenced for the rest of the session.

The fix is to wrap the work after each successful open in try/finally and close in the finally. I put the open outside the try on purpose. If the open itself throws, there is nothing to close, and `rs` would not be assigned anyway. I also keep the existing outer catches as they are, so their fallbacks (the menukey default, the failure Alert) still run after the store is closed. Putting the close inside those outer catches instead would be clumsy, because `rs` is scoped inside the loop body and each iteration opens a different store. In the export, the terminating `dos.writeInt(0)` moves inside the try so it is still written before the close, which keeps the output format identical. One edge case: if `closeRecordStore` throws inside the finally, it can replace an earlier exception. Since both end in the same outer catch, I accept that.

Nothing outside these three methods should need to change. Other callers of `CalraRel.openRecordStore` elsewhere in the project probably deserve the same review, but that is separate work.

A test should pin down three things. First, an export followed by an import still round-trips record ids and contents exactly, including empty records. Second, a store with no record 1 leaves `Panel.key` at the property value and the store closed. Third, feeding a truncated import stream leaves no store open, which can be checked by successfully deleting that store afterwards.